The push notifications settings screen takes its footer visibility and the enabled state of its switches from a property called "loading". That property actually holds the user's opt-in preference, so the code reads wrong. The screen should read the opt-in preference directly, with no change in behaviour.

Right now updateUi reads state.isLoading in two places. It hides the footer when isLoading is true and enables every preference when it is true. In SubscriptionState, isLoading() just returns userPrefOptIn, and its doc comment admits the switches treat it as their enabled state. That name invites the wrong reading. Someone will sooner or later wire it to a real loading flag, or "fix" the inverted-looking footer logic. The name suggests two alternatives: rename the accessor, or give it real loading semantics. Neither fits, because the value is the opt-in preference and getUserPrefOptIn() already exposes it. So I'll read state.userPrefOptIn in both spots and delete isLoading().

Nothing changes behaviourally. The footer shows when the user hasn't opted in, and the switches are enabled when they have. The remove-and-re-add rebinding stays untouched. Other callers of isLoading() may exist and still need a look before I delete it. A test should pin footer visibility and switch enablement for both opt-in values.